The CompetitionReviewViewModel refers to RxJava and the base ViewModel's disposables through unclear short names like a_2.LATEST, disposables.f and .V. This makes the code hard to read and maintain. It should use the real, readable library names throughout.

Right now the view model builds its document LiveData with toLiveData(a_2.LATEST), imported from f6.a_2. In init it collects the loading subscription with disposables.f(...), subscribing via .V { loading.set(it) }. Going by how they are used, these are probably the backpressure strategy, addAll on the CompositeDisposable that the base ViewModel now declares, and subscribe. The same kind of rename is going on in the use case (BehaviorSubject), ContentsListViewModel, the base ViewModel, and the Dagger injectors. So I want this file to match: BackpressureStrategy.LATEST, disposables.addAll, and subscribe.

Behaviour should stay exactly the same. LATEST keeps the newest document when the consumer lags, and the loading flag still tracks reviewState.loadingEvents. I'm not adding a wrapper or alias, because the point is readability. The names this depends on need to resolve together: the base ViewModel's CompositeDisposable and the io.reactivex import. A compile plus a quick check that the loading flag still toggles should be enough to pin it.